The change-password screen's contract has a view interface named AccountPresenter, and its callbacks are the vague refresh() and load(). The presenter's "view" is therefore typed as a presenter. Reading the flow is confusing. Rename things so each callback clearly says which event happened: verification code sent, or password changed.

Today ChangePwdPresenter takes and stores its view as AccountContract.AccountPresenter, which extends BaseView. When the verification-code request succeeds, it calls view.load(). When the password-change request succeeds, it calls view.refresh(). Both requests go through requestWithMsg with the view, and the code request passes a loading message. The naming is the problem. The view role is called a presenter, and the callbacks are generic lifecycle-sounding words that don't say which request finished. That makes it easy to wire the wrong UI reaction.

My plan is to rename the contract interface to AccountView and its methods to onCodeSent() and onPasswordChanged(). Then I update the presenter's constructor parameter, property type and success callbacks to match. Adding new methods beside the old ones would keep the misleading names alive, so I'm renaming instead. The success paths and the rest of the request handling don't change. Every implementer of the old interface, probably the change-password activity or fragment, has to be renamed too, or the build breaks. A test with a mock AccountView should check that each success path calls only its matching callback.